The campaign start data cannot answer questions that the player, the controller and the event logger now ask of it. Nothing says whether a campaign was started by another campaign or whether it should stay in the queue after it is shown. It also does not record which campaign linked to it, how often, how often the step was shown, or whether the step advanced on its own. Without this, linked campaigns are not handled as their own case, shown campaigns leave or stay in the queue wrongly, and impression events lack a correct play count.

Today this class holds order, index, a start type and a step type. It can answer a few questions about its start type, such as isTriggerApi, and probably isLaunchable, since I build on it. The callers are moving to ask it new things. The logger and the flowchart grid want isTriggeredByCampaign, the controller wants isPersistent to decide whether to call removeFromLists after a show, and the logger reads getShowCount for play_count. None of this exists yet, so the callers cannot compile.

I am putting these as small methods on the start data, not as start-type comparisons at each call site. "Triggered by a campaign" means either LINKED_PROMOTION or CONNECT_TO_CAMPAIGN, and both must be covered the same way in every place. isPersistent is isLaunchable or isTriggerApi. The rule is that campaigns started on request stay queued, while ones the SDK picked itself, static or happy moment, are used up once shown. I also add plain fields for the linking campaign's id and name, a link count, a show count and an auto-proceed flag. For auto-proceed I only expose setAutoProceed and isManual, which is its negation.

Edge cases come from the defaults. A new instance has linkedFromId 0, a null name and zero counts, and it reports isManual true. DEFAULT and the SDK-picked types must give false from both isTriggeredByCampaign and isPersistent. A test should check each StartType against isTriggeredByCampaign and isPersistent. It should also confirm that isManual flips with setAutoProceed and that getShowCount round-trips. Whoever fills in the link and show values on the caller side still needs a look.